Layout references across the app still go through the LayoutRes2 indirection classes, which exist in several packages, instead of the generated R class. We want every layout reference to resolve through com.torlanix.R so there is one source for layout IDs. The view holders' overridden bind method also has to follow the base class's renamed method.

ProductSpecHolder inflates product_salepage_product_spec_tablerow through LayoutRes2 from app.resources8. Other classes use LayoutRes2 from app.res or loginres. I want these lookups to go through com.torlanix.R's layout entries. So I import com.torlanix.R and drop the LayoutRes2 import, and the inflate call becomes R.layout.product_salepage_product_spec_tablerow. ViewIds stays as it is here because this pass is about layouts. LoginFBBtn moves its one id to R.id as well, but in this holder I leave the ViewIds lookup alone.

BaseViewHolder's abstract hook is probably being renamed to bind2, which is why every holder's override is renamed too. The @Override annotation will catch any holder I miss at compile time. Callers of bind on these holders, probably the adapters, still need a look so they call bind2. A test should check that binding twice still clears specContainer, so recycled holders never stack rows, and that the layout inflates without errors.